The personalized bottom carousels on the home page lose products. A personalized carousel can return many more products than fit in one row, but only as many as `home_carousel_row_count` are kept and the rest are dropped. With twenty products and a row count of eight, twelve products never reach the user. All returned products should be shown, laid out in rows of that size, so twenty products become rows of eight, eight and four. The title and colour should still come from the personalized carousel, and the id, analytics and callbacks from the existing state.

In `loadBottomCarousels` I go through the current bottom carousels and look up each one's personalized counterpart by id. A carousel is kept only if a counterpart exists and has products. I then build a new `CarouselState` using the personalized title and colour and the mapped products. The products come from `mapProducts(...)` followed by `.take(configProvider.getInteger(R.integer.home_carousel_row_count))`. That is the cause of the loss: the config value works as a hard cap and not as a row width. The comment says the same thing, so the truncation is intended by the current code but is not what we want.

The fix is to swap `take` for `chunked` with the same config value. The product list then becomes a list of rows, and the last row holds whatever is left over. I keep the row size in config so nothing else has to change. `CarouselState` and the carousel UI will then receive rows and not a flat list. The field's type and the composable that draws it probably need to change as well, and I still need to check that. The comment above the lookup also needs updating to describe rows in place of a cap.

While I'm here, I'm moving this builder to the same calling style used elsewhere on the home page. `PageEventFactory` is called with positional arguments. The title goes through `Carousel.withTitle`. The add-to-cart state is built with `AddToCartManager.buildButtonState` and a `ProductActionLambda` bound to the carousel's unique id. Clicks go through `HomeProductClickHandler`. `carouselState.trackOnScrolled` is passed straight through instead of being wrapped. What the trailing integer arguments (1, 5, 0, 32) mean is unclear to me, and I need to confirm them against the constructors. The recommender and categories-recommender loaders are changing in the same style, and the `ActionCallback` handlers should be checked for consistency.

On edge cases: `chunked` throws when the size is not positive, whereas `take(0)` silently returned nothing. So a zero row count in config needs a look. Carousels with no match or with an empty product list are still dropped by `mapNotNull`. A test should cover these cases. Twenty products with a row count of eight should give three rows of eight, eight and four, and no product should be lost. Exactly eight products should give a single row. A carousel with no personalized match, or with an empty product list, should disappear. The personalized title and colour should be used while the id and analytics stay the same.